On the verify-code screen, the resend countdown is tied to pause: once the screen is paused (for example, the user switches apps to read the SMS code), the countdown stops and the resend button text no longer updates on return. The countdown should keep running until the screen is destroyed, and restarting it should not leave an older timer running.

Right now the countdown Flowable subscription (timeCount) goes to addPauseDisposable, so the base activity probably disposes it when the activity pauses. When the user comes back, tvReset is stuck on the last value from resend_countdown and nothing restarts the timer. That defeats the point of a countdown on a screen people routinely leave to fetch the code. I could restart the timer in onResume, but that would lose the elapsed time and need extra state. It is simpler to scope the subscription to the activity's lifetime.

I'll hold the subscription in a nullable Disposable field, dispose it in onDestroy before calling super, and dispose any previous one before storing the new subscription. That second step matters if the countdown is started again while one is still active, since otherwise two timers would write to tvReset. UI updates happen on the main scheduler, and onDestroy disposal keeps the subscription from updating a dead view. A test should check that the countdown text keeps changing after a pause/resume cycle, and that a second start leaves only one active subscription.